The home screen's "nearby DC" shortcut and several other screens fetch the shared station repository in inconsistent ways. Repository access should go through one application-level accessor, with the app container touched first, so every caller sees the same initialized repository. The shortcut must keep its behaviour: location warning, saved filters and distance sort.

Today the nearby-DC branch of MainScreenAction calls AppState.repository() each time it needs the repository. It uses it to check location, to load and save filters and to write sort_order. The same migration is happening across the project. FilterPredicate, DialogChoiceListener, the refresh and search coroutines and the startup check are moving to AppState.getRepository(), and several of them read FortisiApp.container first. I follow that pattern here. I read FortisiApp.container into a local before the repository is used, probably so the application container is initialized by that point. The location check and the local `repository` then use getRepository(). The saveFilters call still goes through AppState.repository() three times, and that line still needs a look so the accessors don't drift apart.

The behaviour has to stay as it is. With a null location the nearby_needs_location toast shows, but the filters are still saved with 0 in place of 10. The sort order is stored as the constant name "DISTANCE", the same way DialogChoiceListener kind 1 writes it. A test should pin down three things: the toast fires only when location is null, the saved distance value is 10 or 0 depending on location, and sort_order ends up as "DISTANCE".